The camera translate result carries only a file path and the recognised text lines. It cannot say which document pages it came from, so later screens cannot reach those pages' records, such as filter choice or stored result paths. The result should carry its pages.

Today the translate bean holds `filePath` and `linesDTOS`, a list of `ReadReportBean.WordsResultDTO`. Nothing links the result to the page models now used for stored documents (`FileItemTableModel`). I will add a list of those pages with a plain getter and setter, matching the bean's existing style. I am choosing a list over a single page because a document has many pages, as `GeneralTableModel` shows. I am not embedding the whole `GeneralTableModel`, because its `gId` stays null until the document is saved, and the bean only needs the pages. `ReadReportBean` now needs an explicit import from `com.braredor.common.http.bean`, probably because it lives outside this package.

The new field stays null unless a caller sets it, so consumers must treat null as empty. `ShadowUtils` already copies a null page list into an empty one. I still need to check whether this bean is passed through an Intent or Bundle; if so, `FileItemTableModel` must be serialisable too. I also need to update the producers so they fill in the pages. A test should check the getter/setter round trip and that the camera translate flow hands over the same pages it captured, in order.